QueryBaseDeviceChannelInfo requests currently go out with the method name of the open-device channel query, so the server answers the wrong query. Base-device requests should carry their own method name so that the caller gets base channel information.

Right now the request body in QueryBaseDeviceChannelInfo hard-codes method as "queryOpenDeviceChannelInfo". The field is final so it always goes out with the request, but that also means every instance goes out under the wrong name. The ResponseData Javadoc even says it shares QueryOpenDeviceChannelInfo's layout because both send the same method name. That makes this class a duplicate of the open-device query under another name. The fix is to set the final field to "queryBaseDeviceChannelInfo", which matches the class name. I'm not making the field non-final or setting it per call. The method name is fixed for this request type, and keeping it final stops it from being reassigned.

The response comment also needs rewording. It should still say the reply layout matches QueryOpenDeviceChannelInfo, but it must drop the claim that both send the same method name. Whether the base reply really has the same devices/DevicesElement shape is worth checking against the API. The token and deviceId fields stay as they are. A test should serialize a request body and assert that the method value is "queryBaseDeviceChannelInfo". A second check should confirm that QueryOpenDeviceChannelInfo still sends its own name.